The order-ID row binding overrides its data-binding base class through one-letter methods: c, g, h, k and p. It also calls helpers named a, m and j. It implements a nested OnClickListener.Listener type. These names do not match the named data-binding API the other bindings are moving to, so this class no longer fits its base class or its callback interface. The binding should override and call the standard, readable lifecycle methods, with their expected parameter order, and keep its behaviour exactly as it is. That way it builds alongside the sibling bindings and people can read and maintain it.

Today the class has four jobs. Its constructor builds the bindings array through ViewDataBinding.j, tags the root, creates a ClickBinding callback, and calls h(). In this class, h() sets mDirtyFlags to 4 and calls m(). That matches the class comment, where bit 4 is the one-time click binding. c() does the binding pass, g() reports whether dirty flags are pending, k() always returns false, and p() dispatches variable id 10 to setItem and id 14 to the listeners. After setting their dirty bit, both p() and setItem call a(id) and then m(). From context, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings. The short names just no longer line up with what the base class probably declares now.

I will rename them one to one and leave every body as it is. The dirty values 4, 2 and 1, the variable ids 10 and 14, and the mask logic inside executeBindings all stay the same. A shim that keeps the old names and forwards to the new ones would also work, but it would leave two vocabularies in every binding. The sibling bindings, such as the payroll company empty binding and the send-link binding, are switching to the named methods in the same way. So a straight rename keeps them all consistent.

Two signatures need care. onFieldChange does not just take new names: its parameters reorder from (int, int, Object) to (int, Object, int). Here the body ignores its arguments and returns false, so only the declared order matters. Because of @Override, a wrong order fails to compile instead of quietly adding an overload, which is the guard I want. mapBindings also takes an extra leading argument, which I pass as null, the same as the sibling bindings. The other arguments stay the root, 4, null and sViewsWithIds. The callback interface is now referenced as OnClickListener$Listener, both in the import and in the implements clause. The name is unusual, but it is what the other bindings use, so I match it. The callback method that ClickBinding invokes still needs a check against whatever that interface declares.

Beyond this file, every binding subclass that still uses the short names has to change together with it. The base class and the generated callback package also need a look, to make sure the named methods and the $Listener types exist with these exact signatures. The send-link binding's comment still says "mask in c()", which may be worth updating there later.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true and executeBindings should clear it. setItem should notify property 10 and request a rebind. setVariable with id 14 should notify 14 and return true. onFieldChange should return false. A click on the title should still reach the listeners.